Robolectric tests in this suite can fail depending on run order. When a test opens an article, NewsViewPagerFragment.isItemClicked stays set, and a later test's new HomeActivity then won't load. Each test should leave that static state clean so tests pass regardless of order.

NewsViewPagerFragment.isItemClicked is static. It goes up when an article is opened and, as far as I can tell, only comes back down when Home resumes. In SubscribeFragmentTest, a test that opens an article and then ends leaves the flag set, because no Home resumes afterwards. The next test builds a fresh HomeActivity, and that Home probably won't load while the flag is up. Right now only NewsColumnRvListFragmentTest's video test defends itself, by clearing the flag at the start of its own body. That fixes one victim and leaves every other test exposed.

I'd rather have the test that opens the article clean up after itself. So I'm adding an @After tearDown in SubscribeFragmentTest that sets isItemClicked to false, and the same in NewsColumnListActivityTest. That needs imports for After and NewsViewPagerFragment. With those in place, the defensive reset in the video test becomes redundant and can go. That test should also destroy its controller at the end, so its pages leave the event bus the way they do when Home closes. The check I want is that the video test still passes when it runs after a test in either of these classes has opened an article.